Building a new document root fails with Saxon 9.1. Its transformer factory rejects the accessExternalDTD and accessExternalStylesheet attributes and throws IllegalArgumentException, so the whole operation aborts. Please make it work on Saxon 9.1 as well as on newer Saxon versions that accept those attributes.

Right now DocumentRootHelper asks for "net.sf.saxon.TransformerFactoryImpl" and then sets the two XMLConstants access properties on it without any guard. A factory that does not recognise an attribute is allowed to throw IllegalArgumentException, and Saxon 9.1 knows neither property, so the exception escapes before the code ever gets the Configuration. The only thing the factory is used for afterwards is the cast to TransformerFactoryImpl and getConfiguration(). The code path here reads no document through it.

I'll wrap both setAttribute calls in a single try and catch IllegalArgumentException. A comment will say why ignoring it is acceptable. If the first call throws, the second never runs. On 9.1 both fail anyway, so that costs nothing. I'm rejecting a check on the Saxon version or on getFeature, because the exception is the documented signal for this. Other places that set these attributes on a Saxon factory probably need the same treatment and are worth a look. A test should check that the root builds on Saxon 9.1 and still builds on a newer Saxon.